The trusted-contacts test proves that helpers can rebuild the recovery code together, but it never checks that the rebuilt code actually recovers the account. A code that reassembles but does not unlock recovery would still pass. The test should show that the rebuilt code lets the owner recover the account and log in with a new password.

Today the test sets up an owner, ann, and two helpers, bob and a freshly named carol. It collects their shares into `shares`, checks the rebuild, and then removes the trusted contacts and asserts that the first helper no longer holds any recovery shares. Nothing ties the rebuilt value to the account's real recovery flow. Its old name also claims that one contact alone cannot rebuild the code, and I should check whether the body still covers that before I rename it.

I'll give the test a name about recovering the account and extend it end to end. It starts recovery against `server` for ann and finishes with the emailed "recovery" code, the result of `joinRecoveryShares(ann, shares)` and a new password. Then it logs in with `Vault.logIn` in a fresh folder, using the returned `secretKey`. A successful login is the strongest check. Comparing strings would only show that the rebuild is stable, not that the server accepts it. The recovery runs after the contacts are removed, so it also shows the code stays valid once the helpers let go. No other code needs to change.